The wallet actions (recharge, getrechargelink, verifyrecharge, getrechargedetails) build their requests with a hard-coded 16 and several placeholder nulls. They should use the request form meant for these calls, so each action's payload comes out right and stays consistent.

Today, each of the four wallet branches of the action switch calls the seven-argument WalletRequest constructor. Each call passes null for the fifth and seventh slots and a bare literal 16 for the sixth. Only the amount, payment mode and school code differ between actions. The literal is unexplained, and repeating it in four places invites drift. WalletRequest also offers a five-argument form that takes the same first four values plus a boolean. That form is probably meant for these wallet calls and fills in whatever the 16 and the nulls stood for.

I'll switch all four branches to that form with true, and keep the per-action nulls for paymentMode and schoolCode as they are. setAction(action) still runs after construction, and the default branch stays as it is. I still need to confirm in WalletRequest that the boolean constructor sets the same fields the old call did, or the fields the server now expects. A test should check that each action's serialized request carries the right action, amount, mode and school code, and matches what the old literal produced.